After signing out from the profile screen, the app sends the user back by setting the main pager to a bare page number, 1. That number says nothing about which tab it means and breaks silently if the tab order changes. Sign-out should always land on the home tab, with that intent explicit in the code.

In ProfileFragment's sign-out callback I track the SIGNOUT analytics event, cast the host activity to MainActivity, look up the NonSwipeableViewPager by ViewIds.viewPager and set currentItem to 1. The comment calls the target only "page 1". The literal stands for the home tab, but nothing ties it to the tab layout, so reordering tabs would quietly send signed-out users to the wrong page. I'll make the target TabSwitcher.Tab.HOME.value, importing app.core.TabSwitcher, and reword the comment to say "home page". Another literal or a file-local constant would just recreate the same disconnect.

The enum has to exist in app.core with a HOME entry whose value is the pager index. HOME should probably keep index 1 so behaviour doesn't change, and I still need to check that TabSwitcher matches the adapter's real order. Other places that set the pager with literals are worth a look too. A test should check that after sign-out the pager's currentItem equals the home tab's index. The unchecked cast to MainActivity and the null-safe pager lookup stay as they are.